The shared device helper class in com.solmetro.gd.common carries an awkward "2" suffix, DeviceUtils2, even though it is the single utility class everyone uses. It should be called DeviceUtils, and every caller should be updated so the project still builds and behaves the same.

Today ReauthServer imports com.solmetro.gd.common.DeviceUtils2 and, in the GTServicesException path of sendReauthResult(), logs the exception through DeviceUtils2.logException(ex) before rethrowing it. The class itself is declared as DeviceUtils2. Many other classes call into it: the ICC clients and servers, IccJsonSendTask, IccVersion's compareVersions, ForegroundState, the biometric checkers and the fingerprint dialog code. Renaming the class means its file moves and every import and static call has to follow.

I am doing a plain rename rather than adding a DeviceUtils facade that delegates to DeviceUtils2. A facade would leave two names for the same helper, and the suffix would never go away. In this file the change is only the import and the one logException call. The log tag, the message and the rethrow stay exactly as they are. Some other files may still refer to DeviceUtils2, and I still need to check them, including reflection or string references. A successful build is the main check. After that, the existing tests around reauth error logging should still pass unchanged.